The test helper that checks sounds can only say whether a sound has played, not how many times. A new round-end test has to confirm that the die sound plays exactly twice across a round. Sound assertions should check exact play counts, so that extra or missing plays show up as failures.

Right now `played(int sound)` in GameTestBase reads the static `sounds` field of GameView by reflection. It then returns `wasResourcePlayed` from Robolectric's SoundPool shadow. A boolean like that cannot tell one play from two, and it cannot catch a duplicate play after a single event. The round-end test loses a life to a swallowed star and then falls into the hole, and it needs to assert exactly 2 plays of `R.raw.die`. So I'll change the helper to return `getResourcePlaybacks(sound).size()` and rename it `plays`, with a doc comment saying it counts plays from the pool of the latest GameView.

Keeping the boolean and adding a separate counter would leave two helpers doing almost the same thing. Every existing caller in RoundTest can move to exact counts instead: 1 or 0 for point, and 1 or 0 for die. That makes those tests stricter too. The field is static, so the count probably covers whatever pool the newest view set up. The tests should pin down exact counts.